In the editor, the photo frame does not fit the space it is given. Its size comes from the photo's pixel dimensions, not from the area it sits in. Separately, a failed interstitial ad can trigger a reload after the fragment has been detached. The photo should fill its area along one side and keep its aspect ratio, and ad retries should stop once the screen is gone.

In the layout callback, EditFrag sets pointView to the decoded photo's width and height, then calls updateLayout(view). The comment says later calls to setImage resize flMain from pointView. So the frame ends up fitted to the bitmap's pixel size rather than to the view's measured space, and a small or large photo comes out at the wrong size. Using view.getWidth() and view.getHeight() gives the fitting step the real available area. I would still check that updateLayout and setImage scale the photo's aspect ratio into that area. A test can open a 100×50 image and assert two things: flMain matches its parent along one dimension, and its width-to-height ratio is about 2.

Separately, onAdFailedToLoad retries immediately whenever checkInternet() passes, even after the fragment is detached. At that point the retry works from a stale context. Adding an isAdded() check before checkInternet() is a guard that costs little. The same callback pattern exists in BaseCollageFragment, BaseCollageFragmentNew and PhotoMagezineFrag, so they get the same guard.